Three test classes (PanelsTest, MessageBoxesTest and DialogsTest) each carry their own copy of the code that packs a fake server message, hands it to the program's sink and then waits for the render thread. The copies have already drifted apart: DialogsTest understands bytes and the others do not. I want one shared way to do this, so the encoding and the waiting behave the same everywhere.

Right now PanelsTest.panels builds a DataOutputStream from its values. Each String becomes a zero byte followed by writeUTF, and every other value is cast to Integer and written as an int. It passes the bytes to a new DataEventSink as a DataBuffer. Then it posts a CountDownLatch countdown through Gdx.app.postRunnable and asserts that the latch releases within 5 seconds. MessageBoxesTest.receive is a copy of this. DialogsTest.open is the fuller version: it also writes Byte values as single bytes. I'm moving the DialogsTest variant into the existing Headless helper as a static receive, since Headless already owns the libGDX setup. Its type handling is a superset of the other two, so the int and string callers get the same bytes they get now. Because every branch other than Integer and Byte falls to the String cast, an unexpected type fails with a cast exception, the same as before. Outside a test class I can't rely on the JUnit assertTrue import, so a timeout throws AssertionError directly. That still fails the test.

After the move, the callers drop their stream and latch imports. PanelsTest keeps Gdx, DataInputStream and Vector because other code in the class still uses them. The existing panel, message box and dialog tests act as the check here, and they should pass unchanged.